In the Android Auto activity, the background thread created for car connection callbacks is never stopped, so it outlives the activity and piles up across sessions. Separately, navigating to a screen that is already on the back stack never finds the existing instance and always stacks a duplicate. Fix both so resources are released and back navigation stays clean.

In `AAMainActivity` a `HandlerThread` named "CarActivity" is started and its looper is handed to a `Handler` for the `CarConnectionCallback`. The thread lives only in a local variable, so nothing ever quits it. Each time the activity is created and destroyed, another looper thread is probably left running. I'll keep the thread in a nullable field and override `onDestroy` to call `quitSafely()` before `super.onDestroy()`. `quitSafely` lets messages that are already due drain instead of dropping callbacks mid-flight. I'll also clear the field.

The fragment issue comes from a mismatch. The lookup finds an existing fragment by comparing `it.tag` with `fragment.getBackStackName()`, and the comment there already says that only works if the tag equals that name. But `showFragment` calls `replace` with no tag, so every tag is null. The lookup can never succeed unless the back stack name is also null, and then it matches the wrong fragment. The fix belongs in `showFragment`: pass the back stack name as the tag. I won't change the lookup to use another key. I'll also guard the lookup so a null back stack name never matches null tags. A test should check that showing the same fragment type twice pops back to the existing entry, and that a fragment with a null name is simply added.